The Y-axis setup in HealthSignPager wraps the low and high values in Float objects just to subtract them when it works out the axis spacing and the tick interval. This boxing adds noise and needless allocations in chart drawing code. Simplify it so the axis bounds and interval stay exactly the same.

When the pager sets up the chart's left axis, it computes space, and later interval, by passing highvalue and lowvalue through Float.valueOf and subtracting the results before dividing by 5f. The later assignments, which add and subtract (int) space, suggest both values are probably ints. If so, each call widens the int to a float, boxes it in a Float, and unboxes it again for the subtraction. None of that affects the result; it only adds clutter and short-lived objects on a drawing path.

I plan to subtract the two values directly and keep dividing by 5f. The float literal still forces float division, so the fractions stay. The comment's worked example should still hold: 95 / 5 = 19, and the 36 to 188 span gives 30.4. The one real difference is that the subtraction becomes integer math. That is exact, and it only behaves differently at int overflow, which health readings never come near. A test should check the documented cases: the blood-pressure example giving axis 36 to 188 with interval 30.4, and a single weight of 60 giving 59 to 62 with interval 0.6.